The layout observers in app.editor.layout depend on types with unclear short names: they implement h.a.l.c_2 with a method a, and they push values through a field of type g.q.t via j. That makes them hard to read and maintain. They should express the same behaviour in terms of the RxJava consumer and LiveData APIs they stand for. PosterLayout should also come from its package under app.collage.layer.poster.

PosterLayoutObserver implements h.a.l.c_2, stores a g.q.t target, and in a(Object) casts the emitted value to LayoutSource<PosterLayout> without checking and passes it to target.j. Null passes through unchanged. The sibling observers for free and editor layouts follow the same pattern. LayoutViewModel, PosterLayoutLoader and PosterLayout are moving to readable names at the same time, so this class has to move with them. Otherwise its PosterLayout import would point at the wrong place.

I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept. The target becomes MutableLiveData, and the push becomes setValue. I could wrap the cast in a type check, but the documented contract is to hand everything over as is, null included, so the cast and the passthrough stay as they are. The viewModel constructor argument is still unused.

setValue has to run on the main thread, so it is worth checking what thread the subscription observes on. A test should confirm that a non-null source and a null reach target unchanged.